Text drawing calls in the game screen pass their anchor as bare numbers (5, 6, 4) or borrow Graphics.LEFT from the platform API. The numbers mean nothing to a reader unless they open the 2D renderer. Mixing the platform constant with the renderer's own codes only works if the two happen to share a value. Other screens (menus, dialogs, the FPS counter, the 3D text effect) have the same problem. I want every text, string and symbol anchor in these callers to be readable and to come from one source in the renderer. What appears on screen must not change.

Today the HUD draws the health pack and bullet counts with Graphics.LEFT. The dialog draws its multiline text and the "cur / total" page string with 5. The left and right page arrows are drawn with 6 and 4, at the edges returned in arr[0] and arr[1]. Elsewhere the FPS readout uses 2. These values are probably EGr2D's own anchor encoding rather than the MIDP bitmask. For example, 5 as a centre anchor does not match HCENTER|VCENTER. That makes Graphics.LEFT a coincidence. It works only if the platform's LEFT equals the renderer's left code, and that still needs confirming inside EGr2D.

I'll define named anchor constants in EGr2D: ANCHOR_TXT_CENTER, ANCHOR_TXT_LEFT, ANCHOR_TXT_RIGHT and ANCHOR_TXT_TOPRIGHT. Each must hold exactly the literal it replaces, and each call site should use them. I considered switching all callers to the MIDP Graphics constants instead, since one caller already does. That would quietly change behaviour wherever the renderer's encoding differs, so I'm keeping the renderer as the owner of its own codes. The arrow placement matters most. The left arrow is right-anchored at the string's left edge and the right arrow is left-anchored at its right edge, and swapping those would overlap the page number.

The same substitution has to happen in EUi's menu items, buttons, captions and dialog pages, in E's FPS counter and in EGr3D's text effect. Otherwise the old numbers survive in half the code. After that I'll search the project for any remaining literal anchors passed to renderString, renderTextLine, renderTextMultiline, renderTextLineWithAdd and renderSymbol. A test should pin down that each constant equals its former literal. It should also check that the HUD counters, the dialog page indicator with its arrows, and the menu items render at the same pixel positions as before.